Calls to findViewById throughout the app still carry explicit casts, such as the Toolbar cast in BaseToolbarActivity. The tooling now flags these as redundant. The casts should go so the view lookups read cleanly and the warnings stop, with the same views still bound.

In BaseToolbarActivity.onCreate, the toolbar is found with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The cast is there because findViewById used to return a plain View. The newer support and compile SDK signature is generic, so the return type is inferred from the target. That makes the cast redundant, and the Toolbar import exists only for it. I am removing the cast and the import, and doing the same in the schedule fragments for the Spinner, RecyclerView and TextView lookups.

Inference works here because setSupportActionBar takes a Toolbar, and the fragment fields and locals already have concrete types. I leave untyped View lookups like filter_banner_container alone. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only now at the implicit cast. There is nothing behavioural to test. A build with lint will confirm the redundant-cast warnings are gone, and opening the activity will show whether the toolbar still has its up button.